The hull controller's screen data is a hand-written anonymous ContainerData: a long switch over the menu's index constants, a range check for the trailing extra readings, an empty set, and a count method. Other machines, such as the balance head, repeat the same pattern, so every screen carries its own copy of this boilerplate, and adding a reading means editing several places. The hull controller should describe its screen readings through the shared machine-base screen-data helper, in menu order. The screen must show exactly what it shows today, with no change to indices, values or count.

Today the data field in HullControllerBlockEntity answers get(index) through a switch over HullControllerMenu constants: STATUS, the power figures (deciwatts, stored and capacity joules, supplied as 0/1), VOLUME, RATED_DATM, OUTSIDE_CATM, INSIDE_CATM and GAS_L. Any index from EXTRA up to, but not including, DATA_COUNT returns the rounded, clamped extra(index - EXTRA). Everything else returns 0. set does nothing and getCount returns DATA_COUNT. None of this is specific to the hull controller except the order and the values, so I want to build it from MachineData: add for each int reading, flag for the boolean, in menu order.

The catch is that the builder's indices are positional. The indices no longer come from names, so the order of the add calls has to match HullControllerMenu's constants. I will note that in a comment on the field. The ten fixed readings must be indices 0 through 9 and EXTRA must follow straight after. The comment I am writing says STATUS comes first and the four extras come last. I still need to check in the menu that the constants are contiguous that way, and that the resulting count equals DATA_COUNT. For the extras, I use a small helper that loops DATA_COUNT - EXTRA times and appends a supplier for each, so the count stays tied to the menu constants. Inside the loop I copy the loop variable into a local so each lambda captures its own index. I also need to check how MachineData handles out-of-range reads and set, since the old code returned 0 and ignored writes.

In the initializer I read power through power() rather than the field. These lambdas sit in a field initializer, and if the power field is declared further down, a simple-name reference would probably be an illegal forward reference. The accessor avoids that and reads the same object. status, space and ratedAtm stay referenced directly, which presumably works because they are declared earlier. The lambdas run only when the menu syncs, so calling extras(...) during construction does not touch uninitialised state.

A test should open the menu, or read the ContainerData directly, and check several things. Each named index returns the same value the old switch produced, including clamping of large millijoule values and supplied mapping to 1 or 0. The extras land at EXTRA onward in order. getCount equals HullControllerMenu.DATA_COUNT.